The `AuthPageController` method that wipes the operator's pre-fetched phone cache is called `onPageShown`. That name suggests a page-lifecycle hook and hides what the method really does. It also clashes with the other callbacks. The method names should say what each one does, so callers and implementers stop misreading them.

In `CuAuthHelper`, `onPageShown` clears `phoneCache`, resets `currentChannel`, and logs trace 3004 ("清除预取号缓存"). The login failure path also calls it on stage 6006, before `markFailed` and the auto-channel retry. Nothing about a page being shown happens in it. The Cm and Ct helpers follow the same pattern, and `VerifyManager` calls it on all three operators. So the name is simply wrong. That matters because the real page-shown behaviour (setting auth state on the current call) currently lives under `hideLoading` in implementations such as `UICmAuthHelper`. The interface names are shuffled across the board.

I am renaming the interface methods to match what they do, not only documenting them, because the confusion is spread across every implementer. Here the method becomes `clearPreLoginCache`, and the 6006 call site follows. Its body and order stay the same. Every implementer and caller has to move in step (Cm, Ct, Sms, UiTest, UICm, `VerifyManager`), or the `@Override` annotations will fail to compile. A test should check that a 6006 failure still empties the cache and resets the channel before failover.